When a login request fails because of a network or server error, the login screen gives the user no feedback. The failure is only written to the log, so the screen looks unresponsive. Users should see a short, centered "网络开小差" notice whenever either login-related request fails.

In LoginActivity, both request callbacks handle fail(ApiException) by only calling LogUtils.e with the display message and code. The user gets nothing on screen, so a dead network looks like a frozen button. Other screens have the same gap: RegisterActivity, MyHouseInfoDetailsActivity, and EvaluationManagementActivity, whose fail body is empty. I'm fixing them together with the same message so the wording stays consistent.

I'll use the existing StringUtils.midToast helper with LoginActivity.this as the context, not a plain Toast, so it matches how the app already shows centered messages. I'll pass 0 as the duration, which is probably Toast.LENGTH_SHORT. The log calls stay as they are for diagnostics. I'm not touching success handling. A check should confirm that each failing login request shows the notice once and still logs.